The OK handler for the lamp timer dialog is hard to read and easy to get wrong. It begins by copying every field into a local of the same name. Its two parse results are named backwards: `hour` holds the minute field and `mHour` holds the hour field, and a comment is needed to explain this. Anyone editing the timer arithmetic could easily mix up the two units. The handler should read plainly, with names that match their meaning. Its behaviour should stay exactly as it is: the preset choices, the parsing of the custom fields, and the computed duration.

Right now `onClick` copies `noTimerButton`, the three preset radio buttons, `hourInput`, `minuteInput` and `fragment` into locals that shadow the fields. It gains nothing from this. The only ones the handler reads are final fields that never change during the call. It then declares `hour = 0` and `mHour = 0`. The minute field is parsed into `hour` and the hour field into `mHour`, and the timer is built as `hour * 60 * 1000L + mHour * 60 * 60 * 1000L`. The result is correct, but only because both swaps cancel out. The comment "hour receives the minute field and mHour the hour field" is a warning sign, not documentation.

I will drop the shadowing locals and read the fields directly. I will rename the two counters to `minutes` and `hours`, so the formula reads `minutes * 60 * 1000L + hours * 60 * 60 * 1000L`. Then the explanatory comment can go. I am not changing the parsing itself: trim, strip spaces, and `Integer.parseInt`. Empty fields still stay 0, and other non-digit text still throws NumberFormatException. The multiplication still widens to long through the `1000L` literal. The same cleanup fits `TimerPickerListener` and the per-case copies in `RadioGroupListener`, so I am applying it there as well.

Since this is a rename, a test should pin down the results before and after. Entering 1 hour and 30 minutes should give 5400000 ms. An hour field alone should give hours × 3600000. A minute field alone should give minutes × 60000. Input like " 1 5 " should parse as 15. Both fields empty should still start no timer. The preset and no-timer branches should be unaffected.